The shared recycler-view adapters (ClassRendererAdapter and EnumRendererAdapter) are becoming generic over the item type they hold. Call sites that build them with the plain, untyped builder no longer compile, or lose their item typing. In this file, the alphabet-index section renderer builds two adapters this way. These sites should declare their item type explicitly so the module builds cleanly and stays type-checked.

Right now AlphabetIndexSectionUiRenderer creates two ClassRendererAdapter instances. One shows the IndexCharUi letters and the other shows the GenericMediaItemUi cards. Both go through ClassRendererAdapter.Builder() with no type argument, and the second is assigned to a variable declared as the raw ClassRendererAdapter. Once the adapter and its builder take a type parameter for the item, neither expression compiles, because Kotlin cannot infer the parameter from the chained calls that follow. The renderers go in through addRenderer with a Class key, and DefaultDiffCallback probably carries no specific item type either.

I plan to pass RenderableListItem as the type argument in both places, since it is the common item supertype that both IndexCharUi and GenericMediaItemUi should satisfy. That means adding its import and giving the explicit adapter variable the matching ClassRendererAdapter<RenderableListItem> type. I could narrow each adapter to its single concrete item class. I don't, because the builder and the diff callback are probably written against the base item type, so narrowing could clash with them. It would also break consistency with the other section renderers: Collection, Columns, OneLine and TwoLines, plus CatalogScreenFragment, all get RenderableListItem the same way. The EnumRendererAdapter call sites need both the enum key type and the item type.

Behaviour should stay the same, so compilation is the real test. Still worth checking: the alphabet taps still reach clickChar with the tapped card's indexChar, and the media list still renders GenericMediaItemUi entries.